Every navigation helper on SubCategoryFragmentDirections takes only nullable arguments, yet callers have to pass every one of them. Reopening the subcategory screen with a single filter means writing eight explicit nulls, which is noisy and easy to get in the wrong order. Callers should be able to pass only the values they care about and leave the rest absent.

Right now actionNavSubcategoryToNavDetail takes idProduct and product, and actionNavSubcategorySelf takes nine positional parameters from categoryLabel to tjbConfig. All of them are nullable, but none has a default, so every call site lists them all. I give each parameter a default of null. That keeps every existing full-argument call compiling and lets new callers use named arguments. The NavDirections still get built the same way, so a missing value still reaches the bundle as null. This matters for the self action, since it should not carry over filters from the previous arguments. SubCategoryFragmentArgs also defaults each field to null, so the two sides agree.

I make the same change to the Home, Category, BlogDetail and Search direction helpers so the pattern is the same across the app. A test should call actionNavSubcategorySelf with a single named argument and check the resulting arguments. That argument should hold its value, and the rest should read back as null through SubCategoryFragmentArgs.fromBundle.